Several Kotlin screens call view helpers in receiver style: pop-in animation, showing and hiding the loader, debounced click actions under a few names, accessibility labels and content descriptions, and a "not null or empty" check on strings. These helpers exist today only as members of the shared utility classes, so those calls do not resolve. The screens should compile and behave exactly as the existing helpers do.

This extensions file currently holds only a few small view and intent helpers, such as the visibility toggles, the tooltip setter and the `Intent.hasExtra` guard. The real logic for animations, loaders, debounced clicks, accessibility text and the string emptiness check lives in `ViewAnimations`, `UiUtils`, `ViewUtils` and `PriceHtmlUtils`. The Kotlin screens call these helpers on the receiver, for example `view.showLoader(loader)` or `text.isNotNullOrEmpty()`, and no such extensions exist. I could rewrite every call site to use the static form. Thin one-line extensions that forward to the existing members are the smaller change, though, and they keep one implementation of each behaviour.

The screens use three names for the debounced click (`setClickAction`, `onClick`, `setOnThrottledClickListener`), so all three forward to `UiUtils.setClickAction`. `setAccessibilityLabel` gets two overloads. One takes a single label. The other takes a nullable button flag, type and label and maps onto `ViewUtils.setAccessibilityInfo`, so the name and the target differ. The two overloads have different arity, so they do not clash. `hideLoader` takes a nullable `AldiLoader` while `showLoader` does not. I still need to check that the Java signatures accept those nullabilities, and the file needs the `AldiLoader` import. A test should confirm that each extension reaches its helper with the receiver passed as the view. It should also pin down that `isNotNullOrEmpty` on null and on an empty string gives the same answer as `PriceHtmlUtils`.